Two Robolectric test classes each carry their own copy of the steps that finish a purchase in the buy-credits screen. Those steps are: waiting on the billing worker, launching the billing proxy that a tapped pack starts, and feeding back the store's answer. The copies can drift apart, and every new purchase scenario would need a third. I want those steps to live in one place that both the buy-credits test and the start-to-finish test use, with no change in what either test checks.

Right now BuyCreditsActivityTest keeps a private settle that idles the billing client's workerLooper and then the screen. FromTheStartTest has an identical private copy. Both tests also spell out the same three steps after a pack's button is clicked. They build a ProxyBillingActivity from the screen's next started activity and run setup on it. They take the proxy's next started-for-result intent and call receiveResult with a result code and an answer intent. Then they settle the screen. The only difference between the two is the code and answer passed in: RESULT_OK with store.approve() in one, RESULT_CANCELED with host.store().answer() in the other.

I'll make settle public in BuyCreditsActivityTest and add a public static helper next to it. The helper takes the screen, a resultCode and an Intent, runs the proxy steps, and returns the settled screen. FromTheStartTest then static-imports both, drops its own settle, and no longer needs the imports for ProxyBillingActivity, Robolectric or ShadowActivity. BuyCreditsActivityTest now needs android.content.Intent for the parameter. I'm putting the helper in the existing test class rather than a new utility class because settle already lives there and only these two tests use it.

One thing to keep straight is ordering. The old code idled the screen before settling, so the helper calls settle(screen.idle()). The start-to-finish test then checks buy.shows(PlayStore.NOT_PAID) on the same screen object afterwards. The assertions stay as they are: credits reach 55 with no purchases left, the not-paid message appears, and the artist's credits stay at 3.